The profile header screen has fallen behind shared helpers that changed elsewhere in the app: the text helper, the way the image-icons loader is fetched from Koin, and how a user is built from a stored entity. The header also assumes a stored user always exists, so a null emission from the local user store can crash it, for example after logout or account deletion. It should compile against the current helpers and show an empty header instead of failing.

Right now `HeaderFragment` imports `setTextOrGone` from the Android core extensions. It gets `ImageIconsLoader` through `getKoin().rootScope.get`. Its `localUserObserver` is declared as `Observer<UserEntity>` and calls `it.createUser()` on every emission. The shared pieces are being reorganised: `createUser` is becoming a plain function that takes the entity, and `DetailsFragment` is moving to `getKoin().get`. I will follow the same pattern here. The observer also treats the entity as non-null. If the store ever emits null, the extension call on it is a problem.

I could copy `AccountsFragment` and force the entity with `!!`. That screen really does require a user. The header, though, is a passive display that can outlive the stored user, so I will make the observer `Observer<UserEntity?>` and set `localUser = it?.let(::createUser)`. This matches `DetailsFragment` and `SettingsFragment`. `updateUI` still runs on a null emission, so I still need to check that it copes with a null `localUser` and clears or hides the three views rather than dereferencing. A test should emit a real entity, then null, into the observed LiveData, and assert that the header does not crash and ends in its empty state.